The link-mic dialog fragment registers listeners on the EventCenter for invite and link-mic-change events and never takes them off. Once the dialog is closed, those listeners stay attached to the singleton. They keep the dead fragment alive and still react to later events, reloading lists on a fragment that no longer exists. Reopening the dialog adds more of them each time. The listeners should be released when the fragment is destroyed, as the related live-room screens are getting the same fix.

Right now the fragment registers an anonymous EventListener for EventKeys.eventInviting in onActivityCreated and another for EventKeys.eventLinkMicChanged in setListener. Because the listeners are anonymous, nothing keeps a reference to them, so they can never be unregistered. EventCenter is a singleton, so each listener pins the fragment through its implicit outer reference. Every later event then calls loadInvitingUsers or loadWaitingUsers on a destroyed fragment. Each new dialog instance adds one more pair of listeners.

My fix is to assign each listener to a field when I register it and to override onDestroy to call EventCenter's unregister with the same key and instance. A lifecycle-aware wrapper or a bulk unregister keyed on the owner would be nicer. But the other dialogs and LiveAudienceActivity in this change follow the same field-plus-onDestroy pattern, so I'll stay consistent with them. One edge case is that setListener might not run before destruction, leaving a field null. Whether unregister tolerates a null listener still needs a look. A test should open and close the dialog, post eventInviting and eventLinkMicChanged, and check that no reload runs on the closed fragment. It should also check that the EventCenter listener count for those keys goes back to its starting value after repeated opens.